The activation editor action listener looks up its user-facing strings by raw integer resource IDs. These cover the empty-code snackbar and the "activation failed" error dialog title and description. Nobody can tell which text is shown without searching the resource tables. The literals also break as soon as resource IDs are regenerated. The listener should refer to these strings by their named resources, so the messages stay correct and readable across builds.

In ActivationEditorActionListener, both the displayed-code path and the standard activation-code path call getString(2131886820) when the entered code is empty. Each then shows a snackbar and returns early. In the catch block around activate(activationCode), the error dialog uses getString(2131886152) for its title and getString(2131886293) for its description, and the "SIGNING_IN" dialog is dismissed before that error dialog is shown. These numbers only mean something for one particular generated R class. If the resources are rebuilt or reordered, the app can show the wrong text or crash on a missing ID, with nothing at compile time to warn about it.

I'll import com.milalia.eptt.android.R and swap each literal for its named entry. R.string.invalid_code_empty goes in both empty-code branches, R.string.activation_failed becomes the dialog title, and R.string.cannot_activate becomes the description. The same kind of cleanup is going on in sibling classes: OauthWebViewClient already maps 2131886152 to R.string.activation_failed. That matches my reading, but I still need to confirm that the other two names exist in strings.xml with the intended text. Control flow stays the same, including the early returns and the dismissDialog call. A test should pin that an empty code shows the invalid_code_empty snackbar without calling activate. It should also check that an exception from activate shows a dialog with the activation_failed title and the cannot_activate message.